The summary card binding class uses short, unclear method names (E, J, L, O, Q, W) and unclear helper types where the standard data binding API is expected. Because of this it does not plug into the androidx data binding runtime as a normal generated binding. Callers cannot set its label and summary variables through the generic variable-setting entry point. The card's binding should use the standard data binding base API, so that rebinding, pending-binding checks, LiveData observation and generic variable assignment behave like any other binding. The related binding classes in the project need the same treatment.

Right now SummaryBinding2 extends SummaryCardBinding4 and overrides methods named E, J, L and O. It calls Q to ask for a rebind, W to register LiveData in a slot, and N0.z_2.R to unbox the note, age and weight counts. The constructor takes an N0.f_2 component. I can read from the bodies what each one does. E is the bind pass that snapshots mDirtyFlags and pushes text onto the views. J reports whether any dirty bits are set. L sets mDirtyFlags to 512 and requests a rebind. O routes a localFieldId to the matching onChange handler. None of these names match the framework's abstract methods, so the class is not a normal ViewDataBinding subclass. The sibling bindings (PigInfoBinding, WeaningListBinding, PairItemBinding) have the same problem, and I'm moving them all together.

The fix is to use the real androidx.databinding names. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll and O becomes onFieldChange. Q becomes requestRebind, W becomes updateLiveDataRegistration, N0.z_2.R becomes ViewDataBinding.safeUnbox, and the constructor takes a DataBindingComponent. I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation and keep the unclear ones in use, so I'd rather rename outright.

onFieldChange needs care. The old O took its arguments as (localFieldId, fieldId, object). The framework signature is (localFieldId, object, fieldId), so I swap the parameter order in the declaration. The body reads these by name, so its routing by localFieldId to slots 0 through 5 stays the same. I still need to check that each onChange method gets fieldId and not object. The slot numbers passed to updateLiveDataRegistration stay 0 to 5, matching the comments that tie them to the routing. Those comments still mention O and R, and they probably deserve a wording update at some point.

The class has no setVariable, so generic assignment through the binding API can't reach it. I'm adding one that uses the ids already in the setters' notifyPropertyChanged calls. Id 88 casts to LabelViewModel and calls setViewModel. Id 209 casts to TransportPigViewModel and calls setSummary. Any other id returns false. Passing the wrong object type for a known id will throw on the cast, which is how generated bindings behave too. I should confirm that setViewModel and setSummary are the setters whose bodies set 0x80 and 0x100, and that SummaryCardBinding4 probably declares them.

For the unboxing, the dirty-bit guards (0x800000, 0x2000000, 0x800) already mean the counts are non-null above zero when the text is computed. So safeUnbox's null-to-0 fallback should never matter, and the output should match the old helper. PigInfoBinding, WeaningListBinding and PairItemBinding get the same renames. They also switch from the unclear LiveData type and its d() accessor to LiveData.getValue(), and from the list type to ObservableArrayList with updateRegistration. SummaryCardBinding4 and BaseStatusBinding probably need to extend ViewDataBinding for the overrides to compile. PairItemBinding's super call changes argument order to (component, view, 2), and that is worth checking against the other bindings.

Tests should cover these points:
- setVariable(88, labelViewModel) and setVariable(209, summary) return true and mark the 0x80 and 0x100 bits.
- An unknown id returns false.
- invalidateAll leaves hasPendingBindings true.
- After executeBindings clears the flags, hasPendingBindings returns false.
- A change on the label LiveData, delivered through onFieldChange with localFieldId 4, makes the bind pass refresh the label text.
- A weightCount of zero or below still clears nameText, and positive counts still show their unboxed values.